The contacts handler hands its background loading work to an unclear helper, y_2, using cryptic arguments (-4, 5). Nobody can tell what kind of thread or priority the load runs on. Contact loading should clearly run on a named IO background pool so the behavior is readable and maintainable.

When the permission check passes, GetContactsHandler builds a ContactsLoader around the GetAllContractFragment and submits it through y_2.a(y_2.b(-4, 5), contactsLoader). From the call shape, y_2.b probably picks or creates an executor from a type code and a priority, and y_2.a submits the task to it. The -4 and 5 are magic values, and the helper name says nothing. I want the call to read as what it is: an IO-bound load with a priority. ThreadUtils.executeByIo(contactsLoader, 5) says that directly, and I keep the 5 as the priority. The -4 most likely selects the IO pool, so I drop it. I still need to confirm that mapping before relying on it.

The branch without permission, which requests READ_CONTACTS through the fragment, stays as it is. Other places that call y_2 probably need the same rename, and the import has to move to ThreadUtils. A test should check that loading runs off the main thread and that the JS callback still gets the contacts.